The network failure callbacks take the error code and the message in different orders: onInternalVerifyFailure puts the error code first, while onFailure and onVerifyFailure put the message first. Both are plain Strings, so callers and overrides mix them up without any compiler error. All failure callbacks should use one order, error code first.

Today BaseNetService passes (message, errorCode) to onFailure and onVerifyFailure, both in NetCtrlCallback and in the NetCallback adapter. It passes (errorCode, message) to onInternalVerifyFailure. The adapter's onInternalVerifyFailure then forwards to callback.onVerifyFailure(message, errorCode), so that one call site has to swap the order. Because the two values share a type, a wrong order still compiles and shows up only as a wrong value at runtime. I could move onInternalVerifyFailure over to the message-first order instead. I'm putting the error code first everywhere because onInternalVerifyFailure already uses that order. The two-argument onFailure(resultCode, message) keeps its shape. The local-error path has to pass the chosen code (parse or net) ahead of NET_ERROR_MESSAGE.

Every override has to switch along with the base classes. An override left in the old order still compiles but quietly gets the two values swapped, and other subclasses probably need a look for the same reason. In BaseNetServiceTest I'm reordering the overridden onVerifyFailure and onFailure parameters. The recorded "message/errorCode/title" and "code/errorCode" strings should then pin down that each value reaches the parameter with its name.